Command lookups in the command-line application state can run at the same time as new commands are added from another thread. When that happens, looking up a command's id, the command or its status can give an inconsistent result or fail for no real reason. Lookups should always see a consistent view.

Right now getCommandId, getCommand and getCommandStatus read allCommands and allCommandsStatus with no locking. getCommandId uses indexOf and returns -1 for a command that was never pushed, and the status lookup then throws. getCommand turns an IndexOutOfBoundsException into a RuntimeException, and getCommandStatus turns any exception into one. If another thread appends to these lists during a lookup, and they are probably plain lists, indexOf or get can see them half-updated. A command's id can then point at a status that is not there yet. Making the three readers synchronized on the instance means each lookup sees both lists together.

I prefer this to wrapping each list in a synchronized collection, because that would guard each list separately and not the pair. This only helps if the code that pushes commands and statuses locks on the same monitor, so I still need to check those writers. Nothing else changes: the -1 case and out-of-range ids throw the same RuntimeException as before. A test should push commands from several threads while others resolve ids and statuses, and check that every pushed command resolves to its own status with no spurious exception.